Nothing tests what happens when the map opens on a city whose data package is missing from the data folder. That case needs coverage. With Beijing's package absent, the map view should name Beijing as the current city and show its maps-download button. A search there should still list results. Opening a result should say the place lies in Beijing and offer to jump to that city's data, and accepting should open the data update screen. This route is how users recover from missing city data, so a regression here would go unnoticed.

StartTest already covers a data folder with no usable data: DataUpdate starts and MapViewMode never appears. What it lacks is the partial case. The base data is present but a single city's package is not. To set this up I can reuse the dataFolder(host, true) helper and delete data/chn/beijing/beijing.dat. After accepting the warning and settling, the map should be the top activity. Beijing is the first city in the data, so the map opens there.

For the city label, I build the expected string from R.string.float_name_1 with "北京市". I run it through Html.fromHtml before comparing, because the resource probably holds markup and host.texts() returns the rendered text. I also check that button_datadownload is shown, not merely present, since it might exist in the layout yet be hidden. The search leg follows the same steps other tests use: type 北京站, find, then wait with SearchTest.searched. That means importing SearchTest and SearchResult.

Next I tap the result's address row. The screen should show the amap_poiin text with 北京市, and tapping the amap_jump_poi_list label should land on DataUpdate. I allow a longer settle (8) before the map check, since startup with missing data may take longer; the right value still needs confirming. The test pins down six things: the map on top, the city name, the download button's visibility, the search result list, the in-city notice, and the jump to DataUpdate.